The KDoc comments on UpdateChannel are written in Russian, while the rest of the codebase is moving to English comments. Translate them so every maintainer can read what the channel constants and the url helper do, with no change in behaviour.

UpdateChannel holds two constants, USUAL set to "latest.json" and EARLY set to "beta.json". It also has url(base, early), which for the early channel rewrites a base ending in /latest.json and otherwise returns the base unchanged. All the doc comments on the object, the constants and the function are in Russian. Other files in the same effort are being converted from Turkish, Frisian and Russian to English, so this one should match. The code needs no change. Only comment text changes, and the constants and the condition early && base.endsWith("/latest.json") stay as they are.

I keep each translation close to the original. That means "the usual channel", "the early channel", and the note that the /latest.json ending is replaced with beta.json. I keep that slight slash asymmetry as written, because I am only translating and not changing how the function is described. No test is needed since behaviour is unchanged. Compiling is enough.